In the line-of-sight method of VisibilityAnalyst, the array of native handles returned for the result lines has a vague name, `handle2`, that reads as if it were a second analyst handle next to `handle`. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The method copies the start and end points into double arrays and passes them with the analyst's `handle` to `VisibilityAnalystNative.jni_LineOfSightGeoLine`. That call returns a long array of geometry handles. Each one is wrapped through `InternalGeometry.createInstance` and cast to `GeoLine`, and the comment notes that an empty array gives an empty result. The local variable holding that array is called `handle2`. Sitting right beside `handle`, the name suggests a second analyst object rather than a set of line handles, which makes the loop harder to follow.

I'll rename it to `lineHandles` at its declaration, in the array-length expression and in the loop body. It is a local variable, so nothing outside the method refers to it and no other code needs to change. Behaviour, including the empty-array case, stays the same. Any existing line-of-sight tests should pass unchanged, and no new test is needed for a pure rename.